The browser UI interface that the controller, the more-menu bar and the browser controller talk through has method names that do not say what the methods do, and many say the opposite. One named for going back actually hides the bars. One named for stopping a load actually shows them. One named for refreshing the page leaves the video view. This misleads anyone reading a call site and has already left stale comments behind. Every interface method, and the callers and implementations that use it, should be named for its real behaviour. Nothing the user sees should change.

Right now the interface names do not match the bodies. In BrowserController, goBack hides the full-screen tab, calls scrollToBottom and calls setDesktopMode(false). So it hides the title bar and bottom bar and records that the title bar is no longer shown. scrollToBottom is what takes the bottom bar away. setDesktopMode(true/false) is what BottomMoreMenuBar calls around entering and leaving full screen. refreshPage resets the requested orientation to SCREEN_ORIENTATION_USER and hides fullScreenContainer, so it closes the video view. setProgress3 handles page progress. onHideButtonClick calls showSearchBar, which hides the video help. In Controller, searchText sets the search-engine button label to "百度", "必应" or "搜狗". refreshSettings runs after request code 1070 returns 1070 and really refreshes the login state. In BottomMoreMenuBar, collapseToolbar runs after the day/night switch and applies the theme.

None of this is a functional bug. The cost is in reading. A call such as mainView.stopLoading() inside exitFullscreen looks like it halts the page, when it shows the bars again. Two private helpers, showBottomBar2 and hideKeyboard2, have numbered names that exist only to dodge the interface names. The comment on showBottomBar2 calls it the reverse of scrollToBottom, which makes sense only once you know scrollToBottom hides the bar.

I'll give each method a name taken from its body. That makes goBack hideBars, stopLoading showBars, refreshPage hideVideoView, setDesktopMode setTitleBarShown, hideLoadingView/showLoading hideFullScreenOverlay/showFullScreenOverlay, searchText setSearchButtonText, setProgress3 onPageProgress, and so on through the list. The private helpers become animateBottomBarIn and hideSoftInput. I'll also fix the comment so it names hideBottomBar. I'm keeping it a pure rename. Adding new well-named methods and leaving the old ones as wrappers would keep both sets of names alive, which is the confusion I'm trying to end. Changing any signature or behaviour at the same time would make the change hard to check. Parameter names such as int color on the find handler and String hint on findAll still look off, but I'll leave types and arity alone.

Ordering needs care, because some new names collide with names in use today. The interface already declares hideBottomBar, and that method actually becomes showProgressBars. scrollToBottom then takes the name hideBottomBar. So the existing hideBottomBar has to move first in every implementation, or the two will merge into one method. The same check applies wherever a new name may already exist, for example showTitleBar against any helper in the implementations. The interface also declares exitFullscreen, which becomes hideBottomDialog. Controller has its own exitFullscreen that is annotated @Override from another interface, probably BrowserDelegate. An IDE rename must not carry over to that one. I'll confirm Controller.exitFullscreen keeps its name.

Every caller has to follow. That covers Controller, BottomMoreMenuBar, BrowserController, and probably other files that call through the interface, such as the find bar, download and error-view code. I need to sweep all usages of each old name, including the private calls inside BrowserController like setDesktopMode(false), scrollToBottom() and showCustomView(editText) in the find-bar path. Some old names, such as loadUrl, goBack and stopLoading, also exist on WebView-like types. A text search will overmatch there, so I'll rename by reference, not by string.

Behaviour should stay identical, so the first check is that everything compiles with no leftover callers of the old names. A useful test would pin the full-screen toggle in BottomMoreMenuBar. Entering full screen should hide the title bar and show the overlay. Leaving it should hide the overlay and show the bars. I'd also cover the search-engine switch setting the button label, and the 1070 result refreshing login state. Those assertions use the new names and confirm that each call still reaches the same body it reached before.